The string-resource helpers are reached in inconsistent ways. Some call sites nest the lookup under ResourceHost, others import a loose top-level getString, and the generic network-error text comes from a getter call, CommonStrings.getNetworkErrorText(). We want one consistent way to look up localized strings and to read the network-error text across the use cases, so call sites stop depending on the old host object.

In this upload use case, the two local validation failures build their messages through ResourceHost.StringResources.getString. One is code -1 for a blank path and the other is -2 for a negative scene. The -999 exception branch takes its text from CommonStrings.getNetworkErrorText(). I am moving string access to StringResources used directly from app.util2, and reading the network-error text as the property CommonStrings.networkErrorText. That way every use case looks the same. I am not keeping ResourceHost as the main entry point. The other option would be wrappers that forward to the new location, but that leaves two ways to do the same thing. In one file that still refers to the name ResourceHost, I can import the new object under that name as an import alias rather than rewriting its call sites.

What the results carry stays the same here. The codes -1, -2 and -999 keep their meanings, isServerResponse stays false, and the same resource IDs are used. Only how the text is fetched changes. Every other caller of getNetworkErrorText and of the old top-level getString has to move too, so I still need to search the rest of the project for them. A test should check that each failure branch keeps its code, its isServerResponse flag and its message text.